In the proxy service tests, the filter that picks out the network requests NetworkListener registered with the connectivity manager is copied inline wherever a test needs those callbacks. This happens in the three-networks setup and in the test where cellular is lost. The duplication makes the tests harder to read and easy to let drift apart. A single shared way to get these callbacks is wanted, with no change in test behaviour.

Today the test class reaches into the shadow connectivity manager's networkCallbacks and filters them by class name containing "NetworkListener". It does this in two places. One is the setup that starts the service with Wi-Fi, cellular and Ethernet and feeds each network to onAvailable. The other is the test that calls onLost on the second callback, cellular, and then expects the rotation to fall back to Wi-Fi. Both places carry the same long expression. If the name match ever needs tightening, both would have to be found and changed alike.

I'll pull the expression into one private helper on the test class, with a short doc comment saying these are the requests NetworkListener made for Wi-Fi, cellular and Ethernet, and call it from both places. A field filled once in setup is the other option, but it doesn't fit: the callbacks only exist after startService, so a lazy query keeps the timing the same. The order of the filtered list still matters, because index 1 is taken as cellular. The existing assertion that there are three callbacks stays as it is. The test results should not change. The only proof needed is that the suite behaves as before.